Several names in the battle stage mislead readers. The method that turns world coordinates into screen coordinates is called cameraToWorldX/Y, though it goes the other way. The tutorial hint field carries a generic name, and so do the two gun positions. Rename these to say what they hold, and keep BattleTest compiling and passing.

Today cameraToWorldX returns x + viewX. The comment above it already says it maps world to screen, so the name states the reverse direction. AnchoredSprite calls it to place sprites on screen from targetX/targetY. The field overlayGroup only ever holds the tutorial's SlideHint or DiagonalHint while state is 7. hudX1/hudY1 is where a gun sits ready to fire, and hudX2/hudY2, 200 further along each axis, is where it sits lowered. Gun compares y against these while animating the swap. I rename rather than add wrappers, because wrappers would leave the misleading names in place. I also keep the arithmetic unchanged, so behaviour stays the same. The names become worldToScreenX/Y, tutorialHint, and gunReadyX/Y with gunLoweredX/Y.

Every caller has to change with the declarations: GameStage itself, AnchoredSprite, Gun, EquipWeaponListener, EquipSlotListener and StageEndListener. Anything else that still uses the old names needs a look, as does BattleTest. The test should still check that offsetFromCameraX inverts the renamed world-to-screen method at 123. It should also check that during tutorial state 7 the hint field holds a SlideHint, and a DiagonalHint after the drag.